The codebase carries duplicate alias methods, such as a second name for the mutability guard in builders like MetadataWriter and a forwarding wrapper for callback updates. Callers should use one name per operation so the extra aliases can be removed without changing behaviour.

Every mutator in MetadataWriter (addItem, the long-map put, setStartTime, setEndTime, setTag) calls ensureMutable() before touching the MetadataEditor held in this.instance. That guard probably does the same thing as copyOnWrite() on ForwardingBase: it makes sure the instance is a private copy before it is written. Keeping two names for one operation is the clutter I want gone. Related spots follow the same pattern, like the updateEnabledCallbacks wrapper over updateEnabledCallbacks2 and copyIntoArray forwarding to copyInto. So I point each caller at the name that stays rather than keeping a thin wrapper alive.

Order matters in the long-map put. Objects.requireNonNull(str) stays ahead of the guard, so a null key still throws before any copy or write happens. Whether ensureMutable can then be deleted from ForwardingBase depends on other callers, which I still need to check. Tests should confirm that each setter leaves a previously shared editor unchanged and writes only to the copy, and that a null key throws with nothing modified.